The Kotlin parameter names on our API service calls have drifted from the field names the backend uses: udid vs device_id, devicetoken vs deviceToken vs device_token, receiptData for what is really the purchase JSON, and so on. This makes call sites hard to read against the server contract and inconsistent from screen to screen. The API service's parameter names are being aligned with the backend fields, and every screen, including the buy-more packages list, needs to keep compiling and sending the same values under the new names. The adapters' list setters are also moving to plain properties.

In BuyMoreListFragment, three API calls use named arguments. One is buyPackage, made after a purchase completes. The others are getDoublePointPackages and getRankPackages, chosen by isBuyDoublePoint. Their names are udid, deviceToken, devicetoken, identifier, name, productName, purchaseDate, receiptData, transactionID, originalTransactionId, productType and price. Several of these do not describe what is passed: receiptData carries purchase.originalJson, originalTransactionId carries purchase.purchaseToken, and name carries the SKU description rather than its title. Once the service method parameters are renamed, these named arguments stop compiling. The same kind of edit is probably needed in SocialMediaActivity and AllBusinessFragment as well.

The fix is to rename each named argument so it matches the new service parameter, and leave the value expressions exactly as they are. For buyPackage that gives device_id, device_token, productId, productDescr, productTitle, buyingTimeStamp, purchaseJSON, orderId, purchaseToken, category and localisedPrice. Both package fetches switch to device_id and device_token. I could move to positional arguments instead, but with this many String parameters the named form is the only thing keeping values in their correct slots, so I keep it. I also keep the existing Base64 CRLF encoding of Build.ID and the "dp"/"hf" category choice unchanged, because the task is renaming and not a change in behaviour. The mapping I need to check most carefully is the pairing of productDescr with sku.description and productTitle with sku.title, since the old names are easy to cross over.

The adapter's setSkuDetailList call becomes an assignment to a skuDetailList property, because the adapter now exposes the list as a property. I still need to check that the adapter's setter refreshes the list, probably by calling notifyDataSetChanged, the way the old method presumably did. Otherwise the package list would stay empty after loading. AllBusinessFragment makes the same move for businessList on its adapter and on searchMapFragment, so the same check applies there.

Because the compiler catches any name that does not match, the real risk is a value sent under the wrong field. A test should record the request that buyPackage and both package fetches build, for example with a mock server. It should confirm the expected field names, that purchaseJSON holds the original purchase JSON, that purchaseToken holds the purchase token, and that category is "dp" or "hf" according to isBuyDoublePoint. It should also confirm that setting skuDetailList on the adapter updates its item count.